The transaction update handler, like the other API callbacks, publishes its results through a method called `m` whose meaning is unclear. It should use the holder's ordinary, readable value setter, so anyone reading it can see that success, error and failure set a value.

Today `TransactionUpdateHandler` calls `m` four times. `onSuccess` sets `Resource.success(dto)` on both `result` and `viewModel.transactionResult`. `onError` sets `Resource.errorWithDto` on `result` only. `onFailure` builds the `connect_to_internet_short` resource through `viewModel.application` and sets it on `result`. The holders are probably mutable live-data objects, so I will call `setValue` directly and not add a wrapper or alias for `m`. I will make the same change in the sibling submit, fetch and wallet-login handlers, `TransactionViewModel`, `LoanRepository` and `SupplierLoanViewModel`, so no call to `m` is left anywhere.

`setValue` is synchronous and normally expects the main thread. I still need to check that the API caller delivers these callbacks there, and that `m` really was a plain set and not a posted update. A test should check that success leaves the same dto in both holders, that an error leaves `transactionResult` unchanged, and that a failure carries the short connect-to-internet message.